The generated out-parameter classes use inconsistent and misleading parameter names. In the time-with-timezone out parameter, the boolean on get is called isNill, even though nothing reads it except to save and restore it across a yield. The string passed to call is just called name, although it is the method being dispatched. Sibling classes use still other spellings. I want the parameter names aligned across these out-parameter classes so they say what the values really are, with no change in behaviour, to make the code easier to read and maintain.

Today get(strand, typeDesc, isNill) runs a small state machine. State 0 converts the typedesc, state 1 calls or resumes the native get, and state 2 returns. On resume it reads the boolean back from frame._syn0, and on a yield it stores it into _syn0 again. Nothing else reads it. The name isNill suggests a nil check that never happens, and it hides the fact that the value only passes through. The call override switches on a parameter called name, and the same name goes into the "No such method: " error text. That name is vague next to the other identifiers.

I'll rename the boolean to syntheticArg, which matches the frame field _syn0, and rename the dispatch string to methodName. These are Java parameter names only. Signatures, frame layout, state values and the error message text stay exactly the same. I'm not removing the unused boolean. call still passes args[1] into it, and the frame keeps _syn0, so dropping it would change the method's arity and the frame shape that callers and resume logic depend on. The rename has to reach every use: the resume restore, the frame save, the switch, and the error builder. Otherwise the code won't compile or will point at a stale name.

The same rename applies to the sibling classes, TimeOutParameter, TimeWithTimezoneArrayOutParameter and VarBinaryOutParameter. The last one uses $strand and $param$-prefixed names, so it moves to strand, typeDesc and syntheticArg. Other out-parameter classes probably need the same treatment and should be checked. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could assert that an unknown method name still produces "No such method: " followed by that name, and that a yielded get resumes with the same result.